When a category is followed from the all-categories screen, the Following list shows no video count (or the wrong one) under its name. The saved row should carry the category's video count so the Following screen shows it next to the name.

When the follow button is tapped, Adapter_all_category builds a new App_Model and passes it to add_VideoToFol. It copies id into song_id, plus title, thumbnail and video_id. For songsCount it copies guru.getSongsCount(). App_Model says each screen reuses fields for its own values. In the items this adapter gets, the video count probably sits in thumbnail2, not songsCount, so the saved songsCount comes out empty. Following_adopter's countOf reads getSongsCount(), so the count line under the name is blank.

The fix is to copy getThumbnail2() into songsCount when saving. I won't change Following_adopter to read thumbnail2 instead. The actor and singer follow paths, and saved stories, probably write songsCount directly, and that change would break them. Existing followed rows keep their empty count until they are followed again. I'll update the comment about the field mapping. A test should check that the stored songs_count equals the source item's thumbnail2.